The generated protobuf-lite message classes, including TripTransportObjectQuantity, are full of explicit casts that add nothing. The builder accessors cast `this.instance` back to the message type before each call. The static `parseFrom` and `parseDelimitedFrom` overloads cast the result of `GeneratedMessageLite`'s parse helpers. `newBuilder` casts the result of `toBuilder()`. The generic base class already gives each of these values its proper type, so the casts are only noise, and they make the sources harder to read and review. The goal is to drop them from these message classes and keep every public signature and all behaviour the same.

Right now TripTransportObjectQuantity's Builder wraps every delegated call to the message in a cast. The getters for the transport object id and the quantity do it. So do the setters and the clear methods, which call `copyOnWrite()` first and then cast `this.instance` to TripTransportObjectQuantity. On the outer class, each of the ten parse overloads for ByteString, byte[], InputStream, CodedInputStream and the delimited form casts the returned value. The two `newBuilder` methods cast `DEFAULT_INSTANCE.toBuilder()` to Builder.

None of these casts is needed. The class extends `GeneratedMessageLite<TripTransportObjectQuantity, Builder>`, so the base class's type parameters already fix the static type of `instance` in the builder. They also fix the return types of the static parse helpers and of `toBuilder()`. The casts look like leftovers from code written against the raw types. They do nothing except hide that the generics already carry the type, and a reader has to check each one to be sure it cannot fail.

The fix is to delete the casts and leave the method bodies as they are. I considered adding typed helper methods or a local variable inside the builder to cut the repetition. That would add new members to classes that ought to stay close to standard protoc output, and it gains nothing the generics do not already give. Deleting the casts keeps the bytecode behaviour the same, because erasure puts checked casts in at the call sites anyway. It also leaves every public signature untouched.

I need to watch a few things. `copyOnWrite()` has to stay ahead of each mutation. The comments in the sibling classes explain why: without it, a built message or the shared default would be changed in place. Removing a cast must not move that call. In `newBuilder(prototype)`, chaining `.mergeFrom(prototype)` straight onto `toBuilder()` only compiles if `toBuilder()` really returns `Builder` and `mergeFrom` on it returns `Builder`. That is probably how the base class declares them, and the compiler will confirm it. The existing comment there, about merging the prototype over a fresh default, still holds and can stay.

The same cleanup belongs in the sibling message classes so the package stays consistent. TripTransportObject's double cast in `newBuilder(prototype)` collapses in the same way. TripEventTime's and TripGeofence's builder accessors and parse methods lose their casts too. Other generated messages in the package probably follow the same pattern and need the same look. After that, a full compile is the main check: if any type argument on a class declaration is wrong, removing its cast turns a runtime assumption into a compile error, which is the behaviour I want.

Tests should confirm that nothing changed. The key cases are a round trip: build with `setTransportObjectId` and `setQuantity`, serialize, then parse through each `parseFrom` overload and through `parseDelimitedFrom`, and compare the fields. Another test should show that changing a builder made from a built message leaves the original untouched. A third should check that `newBuilder(prototype)` carries over the prototype's non-zero fields. Finally, the clear methods should reset the fields to zero.